Several helpers across the toolbar, dashboard and navigation code carry leftover numeric suffixes, misspellings or throwaway names, such as a builder method ending in "2". These make the code harder to read and search. They should get clear names, with behaviour left exactly as it is.

In ToolbarComponentProvider, the step that builds a Button for a single PB_Action_Descriptor and adds it to the ToolBar is called _buildToolBarStructure2. The trailing "2" suggests a first version somewhere, but nothing obvious pairs with it here. WorkbenchToolbarComponentProvider has a private method of the same name, and I am dropping the suffix there too so the two read alike. I'm renaming rather than merging them, because they are separate classes with their own private copies, and merging would be a larger change than a cleanup. The method is private static, so the only caller to update is the loop over parent.getChildCount(). Anything that refers to the old name, such as reflection or string lookups, still needs a look. I should check that no _buildToolBarStructure already exists in the class, otherwise this would clash or overload by accident.

The same pass fixes the createDispalyToolBar typo and updates its caller in PB_ToolbarComponentProvider. It also gives the dashboard builders clearer names and swaps loop variables like pb_Action_Descriptor1 for parent/child. There is no behaviour change. Compilation plus existing toolbar tests should confirm that the same buttons get built in the same order.